The ToS dialog test builds its TosCheckViewModel by hand from a SessionController, the config repository and the preferences. That copy can quietly drift from how the app actually wires the view model. The test should get the view model the way the app's graph provides it, so it exercises the real wiring.

Today TosDialogTest constructs TosCheckViewModel directly as TosCheckViewModel(SessionController(graph.configRepository(), graph.preferences)). The comment above it says this mirrors how SwitchingProvider id 21 builds the ToS helper. Every hand-built copy like this has to be kept in step with the real factory. Several sibling tests (StartupTest, PagesViewModelTest, TrendInfoTest and others) are moving to graph.viewModel<...>() for the same reason.

I'll switch this test to graph.viewModel<TosCheckViewModel>() and drop the now-unused SessionController import. I won't keep a helper that rebuilds the dependencies, since that would just repeat the drift problem. The comment about id 21 is probably worth rewording, so it says the view model comes from the graph instead of describing the hand-built one. Whether graph.viewModel can resolve TosCheckViewModel with this graph's bindings still needs a check. The test should still pin down that the dialog shows and delivers its integer result through the navigator.